Composable and callback lambdas across the app return a unit value from an unclearly named local class, h4.Unit (elsewhere h4.p_2), read through its field `a`. They should return the standard Kotlin unit object instead, so callers comparing against kotlin.Unit get the same value. It also makes the code easier to read.

Today NavGraphRoute's invoke builds the settings screen from remembered callbacks, calls SettingsScreenKt.settingsContent, and returns Unit.a from the import h4.Unit. Sibling classes return h4.p_2.a, either directly or through a local `unit` that is returned later. These are all Function-style lambdas whose result is meant to be the Kotlin unit value. Having a separate singleton for it means any code expecting kotlin.Unit.INSTANCE, for example an identity check, probably gets a different object. It also hides what the return value means.

The fix for this file is small: switch the import to kotlin.Unit and return Unit.INSTANCE. I am not aliasing or wrapping the old class, because a half-migration keeps two unit objects in circulation. The same swap has to happen everywhere h4.p_2.a or h4.Unit.a is returned, including javadoc that names it, such as DiagnosticCallback's. Whether h4.Unit can then be deleted still needs a look for remaining references. A test should pin down that invoking this route returns exactly kotlin.Unit.INSTANCE.